On the dashboard, the "me" (profile) and "setting" entries in the side menu should open the profile and settings pages when a user opens that menu and taps where the entry's text is drawn. The current test calls the entries' click handlers directly, so it passes even if a real finger never reaches them because the menu is closed, the entry is covered, or it is laid out somewhere else. The test should check what a user actually does: open the menu, then tap the entry on screen.

The menu test in DashBoardTest opens the recharge page and checks that the menu closes, which works. For profile and settings it then calls performClick on R.id.me and R.id.setting. That runs the listener no matter where the views are, whether the menu holding them is showing, or whether some other view sits on top of them. So the test says nothing about whether a person can reach these entries. It also runs right after an assertion that the menu is not showing, so it could never catch an entry that only works programmatically.

I want each check to follow the user's path. First I open the menu with R.id.right_btn and let it settle with idleFor(100). Then I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at a point inside the entry's text. I find that point with getLocationInWindow, add the left padding plus a small inset for x, and use the vertical middle for y. Sending the events through the decor view means the normal hit testing decides who receives the tap, and that is exactly what performClick skips. I put this in a small helper, touchOnScreen, because both entries need it. It waits for the events to be handled before the test asserts which activity was started.

The assertions stay the same: the next activity started for result is ProfileActivity, and then SettingActivity. If those taps fail, the entries are probably hidden or covered inside the menu or menu layout, and that code needs a look. Since the menu appears to close after each entry is chosen, I reopen it before the second tap.